The route explain bar no longer lines up with the navigation models it reads from. It does not build against their current accessors: the explain data's ids and event type, the service-area state, the road-change listener, the route list, the car full-view state and the progress flag. The explain bar should also give way only while the service-area panel is actually on screen, not merely once its data has loaded. The feature needs to build and behave correctly again.

In RouteExplainViewModel the service-area flag is derived from serviceModel's getServiceAreaLive() value: it is true unless that value's isLoaded is true. Loaded and visible are not the same thing. Service-area data can be loaded while nothing is on screen, and in that case this flag goes false anyway. The state that matters is whether the service area is showing, so I'll test isShowing() != true. A null model or a null value still leaves the flag true. recordShownExplain and recordHiddenExplain read the dyId and event type through getter calls. RouteGuideExplainData probably exposes these as plain properties now, so I'll use dyId and eventType directly. The reporting rules stay as they are. An id that is missing or not positive is skipped, each id is reported at most once per list, a null event type is sent as "null", and the op code "11.0.1.1815" is unchanged, with "1" for shown and "0" for hidden.

The rest of the feature has to move to the same accessors. In the component, the listener override becomes onRoadChange and the route list is read through getRouteList(). In the view, the car model's full-view live data is fullViewLive, the progress flag is bShowProgress, and the bar's child views are looked up with requireViewById, so a missing id fails right away instead of surfacing later as a null. A test should pin down three things. The flag is true when the model or its value is null, and false only while the panel is showing. Each positive dyId is reported once per kind. Non-positive ids are never reported.